The order list fragment crashes or loses its state when Android re-creates it, for example after a rotation or after the process is killed in the background. On return it should come back showing the same order type and order status filter that it was opened with.

Right now MyOrderListFragment only has constructors that take `type`, or `type` plus `orderStatus`. It stores them only in the `mType` and `OrderStatus` fields, and `onAttach` just records the context. The system re-creates fragments through a no-argument constructor, which this class lacks, so re-creation fails. Even if it succeeded, both values would be gone. I'll add an empty constructor and have each existing constructor also put its values into an arguments `Bundle`. Then `onAttach` reads `type` and `orderStatus` back from `getArguments()`.

I'm keeping the constructors rather than switching to a static factory. That leaves every caller untouched and matches how the sibling fragments are being fixed.

One edge case is the single-argument constructor. It never stores `orderStatus`, so `getInt` returns 0. I need to check whether `OrderStatus` has a non-zero initializer that this would now override. Another is that anyone calling the empty constructor directly, without setting arguments, would hit a null `getArguments()`. That constructor is only meant for system re-creation.

A test should build the fragment with both values, re-create it through the empty constructor with the saved arguments, and check that both fields are restored after attach.